The resolved ad the renderer plays has to survive being written to a Parcel and read back, creative icons included. Today icons such as AdChoices can't be carried through parcelling, so a resolved linear creative loses them or cannot be parcelled at all. Icons should round-trip intact.

Icon is currently a plain internal data class implementing ResolvedIcon. It holds program, width, clickThroughUrlTemplate, and lists of click and view tracking URL templates. Nothing makes it Parcelable. The linear creative the parser builds is moving to a parcelized class holding a List<Icon> next to its mediaFiles. That parcelized class can't compile unless every element type it holds is Parcelable. MediaFile has the same gap and needs the same fix. The old hand-written writeToParcel in AdResolver wrote MediaFile field by field. Extending that by hand to cover icons would be brittle.

So I'll annotate Icon with @Parcelize and add Parcelable to its supertypes. All its fields are strings, ints and string lists, which the plugin handles. Any field I don't see here, such as one using Delivery or another custom type, still needs a look to confirm it parcels. The companion XmlReader is a static member and plays no part. A test should write an Icon to a Parcel, read it back, and compare it for equality, including null program and empty tracking lists.